The new-user registration screen's field names don't match what they hold. The second spinner is named as if it held cities, but it lists the districts (ولسوالی) of the chosen province. The text view named as a status display actually shows the combined province-and-district location, and registration reads it as the location. These names mislead anyone working on the form or its tests. The fields should be named for what they are, with no change in behaviour.

In AC_New_Users, provinceSpinner gets its adapter at setup. The second spinner, citySpinner, bound to R.id.editTextAutoDate1, gets no adapter at setup. SpinnerSelectionListener with index 0 later fills it with the district array for the chosen province. With index 1, it writes text like "ولایت Kabul - ولسوالی Paghman" into statusView, bound to R.id.textView16. RegisterClickListener2 then reads statusView's text into a local called location, while a separate cityView already supplies a field called city. So "city" and "status" both mislabel the data, and having two "city" concepts invites mixing them up.

I'll rename citySpinner to districtSpinner and statusView to locationView. These are public fields, so every reader has to change with them. That means SpinnerSelectionListener (the adapter assignment and the text view it writes), RegisterClickListener2, and ProfileScreensTest, which uses both fields directly. I'll leave the layout IDs and the behaviour alone. Renaming the resources would touch XML for no gain. After the rename I'll search the project for any other uses of the old names. The existing test should still pin the behaviour: pick province 5, select the last district, and assert that locationView shows the "ولایت … - ولسوالی …" string built from the current selections.